The push reminders misbehave. The notification icon, title and message text come from the wrong resources, so the reminders do not show the app's own icon or wording. After a diamond reminder, tapping a later reminder, such as the 24-hour one, still opens the game with the earlier reminder's tag and diamond reward. The daily count of diamond claims also never resets, so a player who claimed yesterday is wrongly blocked today. Reminders should show the game's own icon and texts, open the game with the reminder that was tapped, and start each day's claim count fresh.

The notification code takes its icon and strings from `com.facebook.R`: an attr value is used as the icon, and id values are passed to `getString` for the title and for each tag's text (`large`, `left`, `line1`, `italic`). None of these are the game's drawables or strings, so the icon and text are wrong or fail to load. I will import the launcher package's own `R` and use a real drawable and one string per tag, plus a title string. The res files need those entries if they are not there yet.

The tap intent is built with `PendingIntent.getActivity(..., 0, intent, 0)`. Request code 0 and the same target activity are reused every time. Android ignores extras when deciding whether two intents match, so the system hands back the earlier PendingIntent with its old extras. That is why a 24-hour reminder still carries the 2-hour tag and diamond count. All reminders share notification id 1000, and each new one replaces the last, so I don't need a separate request code per tag. `FLAG_UPDATE_CURRENT` is enough: it swaps in the new extras, which is right because only one reminder is ever live.

`saveDiamond` reads `GET_DIAMOND_COUNT` and adds one, whatever day the count was stored on. The 2-hour branch limits claims per day, so a leftover count from an earlier day blocks new claims. I will keep the count only when the stored `GET_DIAMOND_TIME` equals today's formatted date, and start from 0 otherwise. This assumes `saveDiamond` writes `curTime` back to `GET_DIAMOND_TIME`, which I should confirm in the rest of the method. A missing stored time also counts as a new day, which is what a first claim needs.

Tests should pin down two cases. First, after a diamond reminder has been claimed, cancel it and fire a 24-hour alarm. Tapping it must carry `TAG_HOUR24` and a diamond extra of 0. Second, store a count of 3 under an old date such as "00/01/01", call `saveDiamond`, and expect the count to be 1. The existing test that a count of 3 under today's date stops diamond reminders should still pass.